NetworkJobsTest and DownloadJobsTest each carry their own copy of the helper that finds the app's latest broadcast with a given action. The copies can drift apart. The tests should share one version of this lookup, next to the other shared server-job test helpers.

NetworkJobsTest has a private static broadcast(Application, String). It reads shadowOf(app).getBroadcastIntents(), walks the list from the end, and returns the first intent whose action matches, or null if none does. DownloadJobsTest has the same loop as an instance method that takes only the action and uses its app field. ServerJobs already holds what these tests share: starting the stub server and await, which idles the main looper until a condition holds. The broadcast lookup belongs there as a public static method taking the Application explicitly, so both tests can use it without a field.

In NetworkJobsTest, the static import of broadcast from ServerJobs replaces the import of shadowOf, which is probably no longer used in this file. That needs a check, and so do any Intent or List imports left unused. DownloadJobsTest's calls gain the app argument. The helper's behaviour stays the same, including the null result when nothing matches. That means the existing assertions, such as the "Invalid Hash" extra on the error broadcast, are enough to pin it down.